This activity no longer builds against the shared photo-selection, bitmap-saving and URL helpers. It refers to members and methods by names the helpers do not offer, and the sibling entry activity uses yet other names for the same things. I want both entry activities to use the helpers' real API consistently, with album/camera selection reset, camera-photo saving and the display-time key behaving as before. The web view also exposes a second, vulgarly named JavaScript bridge next to the normal "android" one. That alias should go, leaving "android" as the only bridge name.

Right now the activity is built against a photo-selection API that does not match the shared class. Before it opens TestPicActivity for the album, and again in openCamera before firing the capture intent, it clears PhotoSelection.selectedPaths, clears a selectedNames collection and sets selectedCount to 0. The sibling RalritraMainProEnterActivity does the same reset through selectedItems and selectedCount. Two activities using different names for one piece of shared state means at most one of them can compile. The shared state is a list of bitmaps plus a max counter, so both reset paths will clear selectedPaths and bitmaps and set max to 0.

The camera result handler has the same kind of mismatch. It calls BitmapSaver.save on the thumbnail from the intent extras, while the sibling calls saveBitmap. Both move to saveToPath with unchanged arguments: the bitmap and the same destination path (photoPath here, photoFilePath in the sibling). The later check that the file exists at photoPath stays as it is, so a failed save still skips the log and the follow-up handling.

UrlCodec is in the same state. In both page callbacks that compute the display-time key, the code normalizes the URL, URL-decodes it as UTF-8, normalizes it again, and passes the result to app.setDisplayTimeKey. The helper's method for this is extractValue, so both calls in each callback switch to it. The order stays the same: extract, decode, extract again, with the UnsupportedEncodingException still caught and printed. I am not changing what ends up as the key. Whether extractValue returns exactly what the old call did still needs a look in UrlCodec, because a different key would quietly change display-time tracking.

Two smaller edits go with these. The activity registers itself as a JavaScript interface twice, under "android" and under a vulgar alias. I will drop the alias in both entry activities and keep "android". The risk is page scripts that call the alias. The web pages need a search for it first, because any such call would stop working once the name is gone. The other edit is about pickMenu.showAtLocation, called from two places with context.findViewById(R.id.webView1). I will cast that result to View explicitly. This is probably needed because the SDK's findViewById is generic, so the argument type is unclear against showAtLocation's overloads. The cast changes nothing at runtime.

I am not pulling the activity onto the new BaseActivity yet. It still extends Activity and builds its own title bar, and moving it over is a separate, larger change. I am also leaving alone the back-button and urlHistory fixes going into the sibling activity, because this file's navigation code is not part of the mismatch.

For tests, I want to cover the state the helpers hold. After tapping choosePicButton, or after openCamera runs, selectedPaths and bitmaps should both be empty and max should be 0. A camera result carrying a thumbnail should produce a file at photoPath, and that path should be added to the selection. For a percent-encoded page URL, the key passed to setDisplayTimeKey should match the value extracted from the decoded URL. Finally, the web view should register "android" as its only JavaScript interface name.